Suffixes typed into the object naming rules panel are saved exactly as entered. That includes stray leading or trailing spaces. Those spaces then end up in the names generated for entity objects, view objects, application modules, associations, view links and domains. Whitespace around an entered suffix should be ignored when the values are saved.

Right now saveValues in DtmObjectNamingRulesPanel passes each edit field's getText() straight to modifySuffixes. The argument order is eo, vo, am, assoc, viewLink, domain, matched by name and not by layout. A suffix pasted or typed with a trailing space is stored with that space, and it probably gets appended verbatim to generated object names. I'll trim each value at the call site. That is simpler than touching modifySuffixes, which the other naming-rule panels also feed through their own overloads. Those panels need the same fix: the AM, EO and VO panels each pass several suffix fields, and all of them should be trimmed consistently. I'll keep the argument order exactly as it is.

Trimming never returns null, and an all-space entry becomes an empty string. Whether modifySuffixes treats an empty suffix as "no suffix" still needs a look. A test should enter " Impl " style values and check that the saved suffixes have no surrounding whitespace.